CampaignResultView_MembersInjector, and its sibling view injectors, declare their contract and provider through the unclear names Lb.a_2 and xd.a_2 rather than the standard Dagger and javax.inject types. They should use dagger.MembersInjector and javax.inject.Provider, so they are readable and fit with the rest of the dependency wiring.

Right now CampaignResultView_MembersInjector implements Lb.a_2 and holds its image loader source as an xd.a_2. Its constructor and its static create factory both take and return those types. The class comment describes a members injector that fills imageLoader on an existing view by direct field assignment, so these types probably stand for dagger.MembersInjector and javax.inject.Provider. I am switching the implemented interface, the field, the constructor parameter and the create return and parameter types to those names. I am not touching the constructor body or the factory body. I keep the raw, unparameterized form this file already uses rather than adding generics. Some siblings, such as PopUpDialog_MembersInjector, already carry type arguments, but changing that here would widen the edit.

The same substitution has to go through every sibling injector: CalendarCell, StampCampaignView, OptInMarketing, the two attendance views, PopUpDialog, SecretRewardItem, ImageComponentView and probably others. Mixed types would not line up at the call sites. The injectMembers body and any remaining uses of Lb.a_2 or xd.a_2 elsewhere still need a look. A compile check, plus a test that create returns a dagger.MembersInjector which sets imageLoader from the provider, should pin this down.